In ExtractorLooper, the AtomicBoolean that stops run() from executing twice at once is called `reported`. That name suggests a completed report, not an in-progress run, and misleads readers. The field and the factory comment describing it should name what the flag really tracks.

Today run() does a compareAndSet(false, true) on the `reported` field and returns at once if that fails. It clears the flag in a finally block. So the flag is a reentrancy guard that is true only while a run is in progress. It does not record that something was reported. The constructor starts it at false. The name looks like a leftover or a guess, and it invites someone to treat it as a one-shot "already reported" latch. I'm renaming it to `running` because that matches the set/clear pattern exactly. The field's Javadoc ("Starts false in the constructor") still holds as written.

The field is public and final, so any other code that reads `reported` probably needs updating too, and I still need to search for uses. ExtractorLooperFactory has a comment that names the "reported flag", and it has to follow the new name. Behaviour does not change, so tests only need to keep confirming two things. A second call to run() while one is in progress returns without work. The flag is false again after run() finishes, even if the body throws.